The byte-reading buffer type, currently called ByteBuffer2, appears in public signatures across the extractors, readers and subtitle decoders. Its name says nothing about its purpose and sits awkwardly beside ParsableBitArray and java.nio.ByteBuffer. We want it renamed consistently to a name that says it is a parseable byte array, so the codebase reads clearly and the name no longer clashes with the standard library type.

In this file, CeaUtil exposes three static helpers that all take the buffer type: parseSei, isCaptionPayload and readPayloadSize. They loop while more than one byte is left, peek at header fields and restore the position, and accumulate 0xFF-prefixed size bytes. None of that logic needs to change. Only the parameter type does, to ParsableByteArray. It has to match what ClosedCaptionOutputs.consume now passes in, because that method forwards its seiBuffer straight into parseSei. A plain rename is the right move here. Adding an alias or a wrapper would leave two names for the same thing, and the type's readers and constructors (with a size, with a byte array, with an array and limit) are used throughout.

The rename has to be applied everywhere at once: interfaces such as TsPayloadReader, ElementaryStreamReader and SourceListener, the abstract PacketReader methods, fields and constructors in the Ogg, EBML, ID3, SCTE-35 and DVB code, and SampleIndex. Any implementer that is missed will stop compiling, so I probably need a project-wide search for leftover references, imports included. The related helper move from ArrayUtil.toIntegerCode to Util.toIntegerCode goes with it. Existing tests of SEI parsing and payload-size reading should pass unchanged. The thing to pin down is that readPayloadSize still returns -1 on a truncated buffer and that isCaptionPayload leaves the position where it started.